The request and response models annotate their fields with the project's own ObmeVia.json.SerializationFlags and SerializedName annotations. GsonBuilder is already used in this code, and these models should be annotated the way Gson itself reads them. Then Spanish wire names like "digitoVerificadorVendedor" and field exposure are honored consistently across every model.

PaymentRequest currently imports SerializationFlags and SerializedName from ObmeVia.json and marks each private field with both. Examples are sellerCheckDigit, buyerPhoneNumber, hmac, messageId and chargeInfo. The class also imports com.google.gson.GsonBuilder, so serialization probably goes through Gson. I need to confirm whether Gson actually recognizes the ObmeVia annotations. If it does not, the Spanish JSON names and the exposure marking are not guaranteed to apply. I'm switching this file to com.google.gson.annotations.Expose and SerializedName, and keeping every name string unchanged.

Adding a bridging adapter for the custom annotations would keep a parallel mechanism alive, so I'd rather use Gson's own annotations directly. The same swap goes across the other models, including Java classes and files that alias the import as SFlags. I'll keep those aliases so the annotation sites there don't change. Some fields, such as descripcion in Option, carry only SerializedName. Under a builder that excludes fields without @Expose, those would be dropped, and I still need to check which builder settings are used. A test should serialize PaymentRequest and assert that each Spanish key appears with its value.